The native-ad coroutine body imports Continuation, ContinuationImpl, CoroutineSingletons, ResultKt and CoroutineScope from packages that do not exist in the real Kotlin and kotlinx.coroutines libraries. It should resolve against the standard libraries so it compiles alongside the rest of the coroutine code.

This class is the coroutine body that builds and starts one native-ad request for a position. It is written against Kotlin's coroutine machinery, but its imports point at packages named continuation, suspend, intrinsics, result and coroutines. Those are not where the real types live, so the file cannot resolve them. Other call sites are moving to kotlinx.coroutines now; for example, NativeAdDataBinding.bind is switching to BuildersKt.launch with Dispatchers. This body has to use the same real types, or it no longer fits what launch expects.

The fix is to repoint each import at its real home: kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for ContinuationImpl, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin for ResultKt, and kotlinx.coroutines for CoroutineScope. The class body stays as it is. I'd still check that the body uses only members those real types provide. A build together with launching through bind should confirm that the ad request starts.